The ad listener callbacks in AdHelper take parameters named arg0 and arg1, which say nothing about what they hold. Also, buildAdMobRequest stores the new AdRequest in a temporary before returning it. Tidy both up so the helper reads clearly, with no change in behavior.

In the AdHelper listener, the callbacks onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen all take parameters named arg0, and arg1 for the error code. The bodies are empty, so nothing reads these names yet. Still, anyone who later adds logging, such as recording the failure reason in onFailedToReceiveAd, would have to guess that arg1 is the AdRequest.ErrorCode. I am renaming them to ad and errorCode. The types and the @Override annotations stay the same, so the method signatures the SDK dispatches on do not change.

buildAdMobRequest puts a new AdRequest into a final local and returns it straight away. The local adds nothing, so the method will just return new AdRequest() directly. Its doc comment already says it returns a plain request with no targeting or test devices, and that still holds. Neither edit changes behavior. A test only needs to confirm that buildAdMobRequest returns a non-null AdRequest and that the listener callbacks still accept the same argument types.